The client initializer imports each renderer and each Fabric rendering callback by name, so every new hook makes that list longer. The client is about to wire in more rendering. I'd like its imports to follow the wildcard style the client test already uses for the render package.

Right now SakuraCakeClient imports CherryHudRenderer and CherryShaders one by one from our client.render package. It also imports CoreShaderRegistrationCallback and HudRenderCallback one by one from Fabric's rendering v1 API. The same file already pulls in net.minecraft.* as a wildcard. The client test imports com.beldenix.sakuracake.client.render.* and, in the same round of changes, moves to wildcards for the registry and block entity packages. More renderer classes and Fabric rendering callbacks will probably be registered here, and the test already covers the cauldron's render layer. So I'm collapsing both groups to package wildcards instead of adding one line per class.

Wildcards bring in one risk: a simple name that exists in both our render package and Fabric's rendering v1 package. Java only reports that ambiguity where the name is used, so I still need to check that no class name in client.render collides with one in the Fabric package. Behaviour should not change. The check is that the client still compiles and the existing ClientTest HUD rendering test still passes.